The in-app broadcasts (weather reload, edit-mode-off, home and app-list refreshes, settings changes) go through an opaque helper with cryptic one-letter methods. Readers can't tell whether a call registers, sends or unregisters. Every caller should use the standard AndroidX local-broadcast API, with behaviour unchanged.

Right now WeatherPage registers its `reload` receiver for "load_weather_full" through `x0.b_2.a(c).b(...)` and unregisters it in `onDestroyView` with `.d(reload)`. Other places use `.c(intent)` to send. The calls clearly act as a local broadcast manager: `a` gets the instance, `b` registers, `c` sends, `d` unregisters. The names make that hard to check, though. I'll replace each call with `LocalBroadcastManager.getInstance(...)` and `registerReceiver`, `sendBroadcast` and `unregisterReceiver`, and add the androidx import. Wrapping the helper in better-named methods is another option, but that keeps a needless layer.

The swap only holds if every sender and receiver moves together. If WeatherSettings sent through one mechanism while WeatherPage listened on another, the weather reload would silently stop. The same applies to MainActivity, PanelFragment, SettingsPage and the tests. The tests (HomeScreenTest, SettingsTest, LibraryCallsTest) should still show a sent action reaching a registered receiver. I also need to confirm the localbroadcastmanager dependency is on the build path.